The sales screens no longer build. The payment summary, terminal and charge-result models, the drawing helpers for icons, thumbprints and frost, and several small lambda classes that the screens create have all been renamed elsewhere in the project, and this file still uses the old names. It needs to compile against the current names and behave exactly as before: the same labels, the "PKR " prefixes, the "—" and "This phone" fallbacks, and the same recomposition flags. This is a rename-only catch-up. Nothing the user sees should change.

Today SalesScreens reads model fields by their old names: summary.settled, summary.savedVsCard, summary.monthSales and summary.salesCount; terminal.id and terminal.deviceName; result.shopperName and result.elapsedMs. It also draws through Glyphs.Icon, Glyphs.Thumbprint and Glyphs.FrostOverlay, and it builds helper objects named FlipLayer, TabPanelLambda, HapticEffect, PresetClick, AmountRestart, SellContent, WalletScreen and ShopperPickerRestart. Those names have moved. The restart lambda for SellRoot is now SellRootRestart, for example, and it re-runs SalesScreens.SellRoot with the captured arguments and the flags with bit 0 forced on. The file has to follow.

My plan is to keep every call site's shape and change only the names it points at. Glyphs becomes WaveDrawings, with drawIcon, drawWave and drawParticles taking the same argument lists, so the packed flag arguments such as dirty >> 3 & 0xe, 48 and 28, and 54 and 20 stay as they are. The summary fields become bankBalance, saved, monthCount and count. The terminal fields become terminalId and label, and the result fields become shopper and processingMs. The lambda classes get their new names: ChevronRotation, ScreenContent, ResetJob (used in both haptic effect sites, one with the trailing kind 1), PreferenceLoader, TitleContent, SellStateContent, SellRootRestart and TransactionListContent. Their constructor arguments stay the same. I considered wrapping the old names in adapters instead, but that would keep two vocabularies alive, so a direct rename is cleaner.

Two spots go beyond plain renames. First, the locals taken from androidx.compose.foundation.layout.c_2.a and .b are typed as FillElement. I'll retype them as Object and drop the FillElement import, because the declared type of those fields probably no longer matches. The methods they feed, p5.a_2.Q and the layout a_2.g padding helper among them, still need a look to confirm they accept that static type. Second, HorizontalAlignElement is built from start directly. It will be built from start.a instead, which is probably the alignment's inner value that the constructor now expects.

The fallbacks have to survive the renames unchanged. A null summary or a null bankBalance still gives "—", and so does a null saved, before "PKR " is prepended. A null summary still shows "—" for the month count, and otherwise the raw int. A null terminal or a null label still gives "This phone". A null terminalId leaves the terminal text as it was, and a present one is still shortened through v5.k_2.L0(id, 8). A null shopper still shows "—", and a null processingMs still takes the branch that skips the Time row. The subtitle keeps its "Loading today's sales…" text when there is no summary. Otherwise it reads the count, " sales · ", screenshotsAvoided and " screenshots avoided".

Other code has to agree with these names: the model classes, WaveDrawings, and each renamed lambda class. Their constructor parameter orders need checking against the arguments passed here, especially ScreenContent, with filter, state, flipped, frost, shine and changed, and TransactionListContent, which takes eight arguments ending in changed and defaults. A search for any leftover Glyphs or FillElement use in the file is worth doing too.

A test should pin down the rendered text rather than the names. For a full summary, check the bank balance, saved and fee rows with their "PKR " prefix, the month count, the sales line, and the terminal id cut to 8. For an empty summary and terminal, check the "—" values, "This phone" and the loading line. For a charge result, check the shopper fallback and that the Time row appears only when processingMs is set. A compile check over the whole module will catch any reference still using an old name.